FilterViewModel looks up its user-facing strings with raw integer resource IDs. These are the series-status labels handed to VideoMapper and the name of the fallback "all" preset. The numbers are unreadable, and they break silently if resources are regenerated. The lookups should use named resource references so the intent is clear and the compiler checks them.

Right now the FilterViewModel constructor builds a VideoMapper from app.getString(2131886332) and app.getString(2131886325). loadPresets falls back to a single PresetDto whose title comes from app.getString(2131886816). Nothing in the code says which string each number is. These look like the same two IDs AppContainer uses for its shared VideoMapper, so both places have to keep matching. I'll replace the literals with R.string.series_status_ongoing, R.string.series_status_ended and R.string.filter_preset_all, and add the com.zenledor.android.R import. Hard-coding the text would lose localization, so named references are the better choice. The same cleanup is going through AppContainer, PagedLoader, DownloadMessages and the details rows, so this file should follow the same pattern.

Behaviour must not change. The same resources get resolved, the order of the ongoing and ended arguments to VideoMapper stays the same, and the fallback still happens only when the presets from settings are empty. Those resource names probably need to exist in the string resources, and the build will catch that if they don't. A test could check that the fallback preset's title equals the filter_preset_all string and that the mapper's labels match the ongoing and ended strings.